Two panel requests, fetching the bootstrap answer (support contacts) and checking whether a guest device is still allowed, are plain blocking methods on the panel API class. The app's other background work runs as suspendable bodies. These two should run the same way, so the home screen's support lookup and the startup guest check follow one execution model. Behaviour must stay the same: results, failure reasons and the revoked-guest logout.

Today `PanelApi.bootstrap()` calls "bootstrap" and wraps a successful answer in a `BootstrapResponse`. Otherwise it returns null. `guestStatus(deviceId)` returns `GuestStatusUnknown` when no panel is configured. Otherwise it posts "guest_status" with the device id and app version "1.0.0-beta.12". It maps a missing body to a failure "unreachable", an unparseable body to "bad_response", and an unsuccessful answer to its error message or "". The "status" field becomes `GuestRevoked`, `GuestActive` or unknown. `HomeViewModel.loadSupport` and the activity's startup check call these directly. I want both moved into bodies run through `Bodies.run` with a `CoroutineStateMachine`, and then I delete the methods here. I am not keeping thin wrappers next to the bodies, because two copies of the mapping would drift apart.

The body versions must keep every branch exactly, especially the unconfigured short-circuit, which means no request goes out without a panel. The caller then casts the result or compares it to `GuestRevoked.INSTANCE`. The startup indexing and the home rows probably move to bodies at the same time. Once the guest code leaves, `Map` and `LinkedHashMap` may be unused in this file, so that needs a look. Tests should pin down two things. A revoked guest without a linked email is sent back to login. The support contacts still come from bootstrap, and a failure leaves the default message.